The bind-phone code screen still calls the old ToastUtils entry points, showToast for resource strings and showMessage for raw text. Elsewhere, toast calls already use showResText and showText. The screen should use the same names so the old entry points can be retired consistently.

The screen shows toasts in two places. After a code is sent, it stamps sentTime and shows R.string.str_getting_sms_code_success through ToastUtils.showToast. In the catch block of the later request, it shows e.getMessage() through ToastUtils.showMessage. Other view models already use showResText for resource ids and showText for plain strings; PasswordLoginViewModel uses both, and LuckDrawViewModel is moving from showMessage to showText. That suggests the helper is being narrowed to this pair of names, so this file is probably one of the stragglers.

It is a one-to-one rename, with no change to timing or countdown logic. countdownSeconds is still set after the toast. The catch path still passes e.getMessage(), which can be null, so it is worth checking how showText handles null compared with showMessage. Other callers of showToast and showMessage across the project also need a look before those methods go. A test only needs to confirm that the success toast and the error toast still appear with the same text.